The LoadingView spinner's API is hard to read. Callers across the app start and stop it with methods named g() and h(), and its state fields are y, z and P. Anyone reading StoreActivity, StoreFragment, SplashActivity or the payment check screen has to look inside the view to learn what these calls do. I want the spinner's start and stop operations, and the rotation angle and turn count it keeps, to carry names that say what they are. The spinner should behave exactly as before, so the call sites explain themselves.

Today every screen that shows a loading spinner calls LoadingView.g() to begin and LoadingView.h() to end. In StoreActivity that covers initViews, the list reload, showError, and the three credit branches: failure, response, and the cached-value path. The tick handler in TaskAdapter advances loadingView.y by 10. When y reaches 360 or more it resets y to 0 and increments z, then calls postInvalidate. It also reads LoadingView.P into a local that is never used. None of these names say anything, so a reader of StoreActivity sees h() and cannot tell whether it hides, halts or toggles the view.

I plan to rename the methods to start() and stop(), and the fields to angle and turns. These are plain renames with no change in behaviour. I am not adding wrapper methods that keep g() and h() alive, because two names for one operation would only spread the confusion further. The callers are Kotlin activities and fragments plus a few Java callbacks: ReferralLoadCallback, StorePageCallback and TaskAdapter. All of them must switch in the same change or the build breaks. Because TaskAdapter touches the fields directly, it has to follow the field renames too. I'll drop its unused read of P while I'm there. Whether P itself is still used elsewhere in LoadingView needs a look before I decide to remove or rename it.

A test should confirm that the rotation logic is unchanged. Starting from 0, after 36 ticks angle should be back at 0 and turns should have gone up by one. Each screen's start() and stop() should still show and hide the spinner at the same moments as before.